In the media grid, image cells sometimes lose their selection badge. When a cell that showed a video earlier (with video selection turned off) is reused for an image, the check badge stays hidden. Images should always show their check state, whatever the cell held before.

When the item is an image, the binding in MediaAllItemLayout hides videoLayout, sets the cover from getThumbnailPath() and calls updateCheck with the selected number and flag. It never touches checkView's visibility. For a video, when BoxingManager's config says isVideoSelectable() is false, checkView is set to GONE. Grid cells are recycled, so a cell that went through that video branch keeps checkView GONE when it is later bound to an image. The existing comment even says nothing in the class shows it again. I don't know whether updateCheck sets visibility itself, but the comment says it does not.

The fix is to make checkView VISIBLE in the image branch before calling updateCheck. I'll also update the comment in the video branch, which would otherwise be wrong. The selectable-video branch also skips visibility, so a cell that was once a non-selectable video could still carry GONE into it. But the config is probably fixed for a picker session, so this may never happen in practice.

A test should bind a cell to a video with video selection off, then rebind it to an image, and check that checkView is VISIBLE.